When the ask-a-master screen (and the show-collocation screen) is recreated, for example on rotation, the photos the user already picked and the text typed into the summary box are lost. Both should survive recreation so the user does not have to redo their post.

Right now onSaveInstanceState stores photoPathList and the summary field. But summary is never refreshed from summaryEditText before saving, so whatever the user typed is missing from the bundle. On restore, the photo list is only brought back when photoArrayList.size() == 1. That condition probably doesn't match the state of a freshly recreated activity, so the restore branch is skipped. I'll read the text straight from summaryEditText right before putting it in the bundle, and change the guard to size() == 0, meaning "nothing is set up yet".

I'll make the same fix in ShowCollocationActivity, which has the same save and restore code. The tests should pick photos, type text, call recreate(), and then check two things: the photo grid's child count (the picked photos plus, probably, the add tile) and that the EditText content comes back.